Several small bugs on the music upload screen need fixing. If the user cancels cover cropping, the screen can still act as though a cover was chosen, because the cover path points at a file that was never written. When the crop does succeed, the cover path is stored as a URI string instead of a real file path, and the submit button does not refresh. Removing the audio also leaves the submit button stale. MP3 files with upper-case extensions are rejected. Typing a new singer name can keep the previously selected singer's id. The fixes should make cover, submit button, format check and singer selection reflect what the user actually did.

Right now, case 7 in onActivityResult writes the crop output file path into localCoverPath before it starts the crop. If the crop is cancelled or fails, that value stays, so the screen thinks a local cover exists when none does. Case 6 returns only when data is null and never checks resultCode. On success it sets localCoverPath to uri.toString(), which gives something like a "file://" string, not a plain path. That string probably breaks later code that reads or uploads the file. The submit button is not refreshed after the cover changes either.

My plan is to hold the intended output path in a new private field, pendingCoverPath, and copy it to localCoverPath only after case 6 sees RESULT_OK with data. For a "file" scheme URI I take uri.getPath(). For any other scheme I keep the pending path, since the crop was told to write there. After showCoverImage() I call updateSubmitButton(). I could instead clear localCoverPath on cancel, but that would throw away an earlier good cover the user had already picked. A separate pending field keeps that cover in place.

There is a wrinkle in the branch where the URI is null and the code polls. Because localCoverPath is set from pendingCoverPath before that branch, the polling should still find the file. Whether the polling path refreshes the submit button probably needs a look. When the audio is deleted, musicUrl is cleared, so I call updateSubmitButton() there as well.

Two smaller fixes go in too. The mp3 extension check becomes case-insensitive, so "MP3" is accepted. When the user types a singer name that triggers a new search, I reset singerId to an empty string so a stale id from an earlier pick is not submitted with the new name.

Tests should pin down the following:
- A cancelled crop (resultCode not OK) leaves localCoverPath unchanged.
- A successful crop returning a file URI stores a plain path, not a "file://" string.
- The submit button state updates after a cover is set and after audio is deleted.
- "song.MP3" passes the format check.
- Searching a new singer clears singerId.